The hand-written Room DAO for the recent-locations table still reaches Room's internals through the DBUtil and CursorUtil helper objects. In the newer Room library the project is moving to, those helpers are exposed as top-level functions instead, so the old qualified calls no longer line up with the library. The DAO should build and run against that Room version, with the same behaviour as now: same queries, same column lookups by name, same results. The other DAO implementations in the project are getting the same update, so this one should match them.

Right now ZLocationDaoImpl runs two reads inside CoroutinesRoom.execute with a fresh CancellationSignal. One is "SELECT * FROM Z_RECENT_LOCATIONS ORDER BY timestamp DESC LIMIT 10". The other binds entityType at index 2, or binds null when it is null. Both open the cursor with DBUtil.query(database, statement, false, null). Both then resolve the id, EntityId, EntityType, Timestamp and Bundle columns through CursorUtil.getColumnIndexOrThrow before they fill an ArrayList presized to cursor.count. Besides CoroutinesRoom.execute and RoomSQLiteQuery, the other thing tying this file to a particular Room release is those two helper objects.

The need comes from the Room upgrade. In the newer library, query and getColumnIndexOrThrow are top-level functions in androidx.room.util, and the DBUtil/CursorUtil object access this code uses no longer fits the library. I can't keep the old imports and hope they resolve, so the file has to call the new entry points.

The smallest change is to drop the two object imports, import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow directly, and call them unqualified with the same arguments. An alias wrapper or a local shim object would also compile. It would add a layer nobody needs, though, and it would differ from the other DAOs. HomeDataDaoImpl, ActiveDiningBookingDaoImpl and the new UploadDao_Impl all use exactly these unqualified calls, and keeping the DAOs uniform makes the next Room bump easier. An unqualified `query` could in principle clash with a member or another import named query in this class. Nothing in the visible parts suggests one, but it is worth a quick check while I'm in the file. I leave everything around the calls alone: the SQL, the binding, the cursor loop, the try block, and the CoroutinesRoom.execute usage. That way behaviour cannot drift.

The edge cases stay as they are. An empty table still gives an empty list, because the ArrayList is sized from cursor.count and the moveToNext loop never runs. A missing column still throws from getColumnIndexOrThrow, which is now the top-level function. The null-entityType binding is untouched. I should also confirm that CoroutinesRoom.execute with a CancellationSignal is still available in the target Room version, since the other files keep using it too. The rest of the project's DAOs need the same import swap, and some of them are changing alongside this one. A search for any remaining DBUtil or CursorUtil references would catch stragglers.

A test should use an in-memory database with a dozen or so rows at distinct timestamps. It should check that the recent-locations read returns exactly ten rows, newest first, with every field mapped correctly, including a null Bundle if the column allows it. The filtered read should be run once with a concrete entityType and once with null. One more case is an empty table, which should return an empty list. Together these confirm the swapped helpers behave the same as the old ones did.